The switch's ring-drawing callback casts its colour state to an unclear type named `ub0`, which says nothing about what it holds. Code that reads a packed colour should use a type whose name makes it obvious it is a colour. This matters for everyone reading or changing drawing code. Drawing behaviour must stay exactly the same.

The callback in `SwitchCallback` reads `colorState.getValue()` in two places, once for the outer stroked circle and once for the inner circle. The inner one is drawn only when `DimenValue.a(...)` of the width state is greater than 0. Each time it casts the value to `ub0` and takes its `.a` field, the packed long colour passed to `Scope.G`. The cast is right, but the name hides what the value is. The same type is being renamed to `Color` across the project, in `DispatchLambda2`, `DrawableComposable`, `ShadowElement` and `RecordingControls`, so this file has to follow or it stops compiling.

I'm only swapping the type in the two casts. I'm not adding a local alias or a wrapper, because that would leave this file out of step with the rest. The field `.a`, the radius and stroke arithmetic, and the width guard all stay as they are. No new test is needed. The existing drawing checks should confirm that both circles still get the same colour long, and that the inner one is skipped at zero width.